On the housing rental/sale form (房屋租售), ticking the 全部 facility is meant to mean "all facilities". Today, though, the post also sends the word 全部 itself as one of the facilities in `sheshi`. The server should only ever get real facility names such as 床 or 空调. Picking 全部 should send exactly the other facilities, in dictionary order, separated by 、.

This form also has no end-to-end coverage. Nothing checks the seven-photo upload cap or what the commit actually posts. A regression in either would go unnoticed.

In `FangchanActivity`, the facilities grid's item-click handler treats the 全部 entry specially. When its checkbox is not yet checked, the handler clears `selectedList` and then adds the `getValue_py()` of every dictionary entry, including the 全部 entry at the clicked position. The comment above it even says so. Whatever builds `sheshi` from `selectedList` therefore carries 全部 along with the real facilities. The fix belongs where the list is filled: skip the entry whose index equals `position`, and update the comment to match.

I could instead filter 全部 out when the commit joins the list. But that would leave `selectedList` holding a value that is not a facility, and anything else reading the list would still see it. I would rather keep the list clean. The deselect branch stays as it is and still clears everything.

The new test in `PublishOnlineTest` opens 房屋租售 and fills the contact fields, room counts, estate, price and area. It clicks grid item 0 (全部) once. For photos, it taps the image grid seven times, choosing the gallery option in the dialog each time and returning a file URI as the activity result. An eighth tap should raise the toast "最多上传7张照片！".

After commit, and once the activity is finishing, the last post should show:
- `images` with seven `;`-separated entries
- `sheshi` exactly equal to 床、衣柜、空调、热水器、洗衣机、冰箱、电视、宽带、暖气, which catches any stray 全部 and any ordering change
- `category` 出租 and `unit` 元/月
- `layoutkey` 20, which is probably what the form derives from these defaults and inputs

Pinning those fields together protects the whole rental payload, not just the facilities fix.